In the stock-check SKU list, scrolling while a quantity field has focus can write the wrong number to the wrong SKU. The recycled field still points at the SKU it showed before, so the new row's value is saved onto the old one, or the stock filter checks it against the old one. Each row's quantity should only ever change its own SKU.

In NormalSkuAdapter's convert, the ed_checked_qty field gets its text through holder.setText before anything else touches it. The skuitem tag and the R.id.point0 position tag are only set further down, next to the SaleStockFilter. A recycled EditText that still has focus reacts to that setText: its text watcher fires, and so does its filter. Both read the view's tag to find the model. At that moment the tag is still the previous row's SkuCheckModel, so the incoming row's quantity lands on the old item, or is checked against the old item's stock. The fix is to get the EditText and set both tags before the setText.

I keep the rest as it is: the filter is still replaced after the text, and the focus listener is still attached once per view. The tag only has to be right at the moment the text changes. Clearing focus on recycle would be the other route, but reordering is smaller, and the sibling adapters have the same bug and get the same reordering. A test should bind a focused holder to a second item and check that only that item's quantity changes, and that the first item keeps its value.